The activity-result handler's order-record branch does not compile. It reaches into `OrderRecordActivity.binding` as if it were already the order-record layout binding. It also refers to a `tvSearch` view that this layout does not name that way, since the search text view is `tvKeyword`. Choosing a station from the picker should fill the order search box, show the delete icon when the text is non-empty, and reload orders from page 1.

Today case 3 casts the target to `OrderRecordActivity` and, on RESULT_OK with a non-null `SELECTED_STATION`, makes `ivDelete` visible if the text is non-empty. It then sets the text on `binding.tvSearch` and calls `loadOrders(1)`. The `binding` field probably comes from `BaseActivity` with a generic or base binding type, so member access needs a cast to `ActivityOrderRecordBinding`. That matches how other handlers treat `FragmentInformationBinding`. The text view in that layout is `tvKeyword`, not `tvSearch`. I'll import the binding class, cast at both uses, and switch the field name. I'm keeping the cast at the use site instead of adding a typed accessor on the activity, so the handler stays consistent with the rest of the dispatch code.

Cases 1 and 3 also read static fields into unused locals, `AppointmentRecordActivity.INITIAL_INDEX` and `OrderRecordActivity.initialPage`. I'll drop both. They serve no purpose here, and removing them avoids relying on those members. The behavior stays as the comments describe: an empty selection still fills the box and reloads, and the delete icon is never hidden here. A test should check three things. RESULT_OK with a non-empty station sets `tvKeyword`, shows `ivDelete` and triggers `loadOrders(1)`. An empty string still reloads and leaves the icon untouched. A null extra or a non-OK result does nothing.